The entrance/exit list in the city map screen no longer builds. The protocol package now exposes the entrance/exit point bean as the top-level type `CloudMap$EnterExitPointBean` rather than as a type nested in `CloudMap`. The row click listener should use that type so clicking a row still reports the selected point.

`EnterExitClickListener` imports `CloudMap.EnterExitPointBean` and uses it for its `bean` field and its constructor parameter. The protocol package now provides `CloudMap$EnterExitPointBean` as a class in its own right, so the old nested reference no longer resolves. The `$` in the name is odd but legal Java, and it is the name callers must use now. Importing `CloudMap` and qualifying the type will not work, because the nested type is gone. The fix is to switch the import and both type references, and keep the field and constructor logic as they are.

The types have to agree across the list code. `EnterExitPointAdapter` builds this listener from `getItem(position)`. `EnterExitSelectListener.onPointSelected` receives the bean, probably via the adapter. Both need the same switch, and so does `GreenRoadSelectDetailActivity`. A test should check two things: the module compiles, and clicking a row passes that row's bean, with its point, to `onPointSelected`.